The test helpers that start the app under Robolectric set up only a hand-picked list of content providers: Picasso's and FileProvider in the screen tests, and only Picasso's in the host that runs the app. Every provider the manifest declares should be installed the same way in both places. That way tests don't break or drift from the real app when a provider is added or removed.

Today `startApp` in the shared test helper calls `Robolectric.setupContentProvider` for `PicassoProvider` and `FileProvider` by class, and the app-start host calls it only for `PicassoProvider`. Robolectric does not install the providers the manifest declares, so each list has to mirror the manifest by hand, and the two lists already differ. I want a single helper that reads the package's providers from the `PackageManager` with `GET_PROVIDERS`. For each `ProviderInfo` it loads the class from `provider.name` with `Class.forName`, narrows it to `ContentProvider`, and sets it up. Both `startApp` and the host will call this helper. I'll drop the library imports and update the host's comment to say "providers" generally.

Reflective loading and `getPackageInfo` throw checked exceptions. I'd rather propagate them than wrap them, so a missing provider class fails loudly. That means `startApp` declares `throws Exception`, and every test that calls it (here and in the main-screen tests) needs `throws Exception` too. The host's `start` already declares it. One edge case needs a look: if the package info's `providers` array could be null, the loop would throw, but the manifest presumably declares at least these two. The existing tests already pin down the behaviour: the app must still start, list wallpapers, open details and share files. They should pass with only their `throws` clauses added.